The cron thread sometimes ignores a schedule change: if it is woken while it is not waiting, the new schedule is not reloaded. After a pause it can also skip a job due in the last fraction of a second. And an empty entry in its internal string table makes it crash on startup.

In the wake-up handling of the run loop, an outer branch either throws InterruptedException to force a reload or falls through. After that branch, the code unconditionally sets `notified = true` and carries on. So a notification that arrives while the thread is not in its waiting state is consumed, and no reload happens. I am giving that outer check an else branch that also sets `notified` and throws InterruptedException. That sends it down the same reload path as the waiting case, rather than adding a separate reload route.

In the catch-up code, `Math.ceil(millis / 1000)` divides integers first, so the ceil does nothing and a partial second is dropped. Dividing by 1000.0 rounds up as the comment intends.

The string-table loop is a do/while that reads `chars[0]` before checking the length, so an empty entry throws. A plain while loop handles that.

Tests should cover three things: a notify delivered outside the wait causes a reload, an elapsed time of a few hundred milliseconds rounds up to one second, and an empty entry in the table passes through unchanged.